The camera controller still takes its terrain queries from the old terrain class and its XZ helpers from the old point-math utility. The rest of the code base is being consolidated: terrain data and height sampling are read from the collision renderer, and the small vector helpers are being merged into one math class. Until the camera follows, it is tied to APIs that are going away, and the build and the camera's terrain behaviour can drift from the code that actually answers those questions. The camera should use the consolidated sources and behave exactly as it does now.

CameraController reads terrain state through static calls on Terrain. It uses getTriangleThickness to set the default camera height in resetPosition and in the second reset path. It uses isUseFlag to pick between free look and rigid follow, to force autoFollow off in modes 0 and 1, to gate the training-view branch, and to answer isFollowing. It uses getPlaneOffset and sampleHeightWithBoxes to re-seat the camera height while zooming and to ease the height in the trailing modes. It uses getRadiusX, getRadiusZ and their squared forms to pull the camera back inside the play area. For XZ geometry it goes to PointMath: lengthSquaredXZ, lengthXZ and lengthSquaredXZToPoint. For the spring and FOV logic it measures camera-to-target separation with VectorMath.distance.

The need comes from the surrounding consolidation. Other classes are moving imports out of the aero subpackages and onto the consolidated names, and VehicleBase already works with net.ZaldeVel.collision.TriangleDebugRenderer for its terrain-side work. The camera is the odd one out. I am treating TriangleDebugRenderer as the owner of the same static queries: triangle thickness, the use flag, plane offset, boxed height sampling and the two radii. I still need to confirm that each one exists there with the same meaning and return type before I switch over. Likewise the PointMath helpers should become VectorMath ones. The point-to-point variant reads better as distanceSquaredXZToPoint, because it returns a squared distance rather than a length. That lets the PointMath and Terrain imports go entirely.

For the separation distance, camera.getLocation() returns a Vector3f and targetPos is filled by copyPositionToJme, so calling cameraPosition.distance(targetPos) on the vector itself is the most direct form. It also drops one more dependency on a static helper. I have to check that VectorMath.distance was a plain Euclidean distance with no XZ-only projection. If it was, this is a straight equivalence in both the spring-force path and the auto-FOV path.

This is a mechanical swap and nothing more. No comparison, constant or branch should change. The 0.9 factor on the dolly stop stays. The 0.1 * 10 * 0.001 height easing stays. The radius clamp still scales position by the limit over sqrt of currentXZ. The mode checks (cameraMode <= 0, == 2, == 3, <= 1, > 0) stay as they are. The one thing to watch is the renamed XZ-distance helper: it must still compare squared values against distance * distance * 0.9F. If it returned a plain length, the dolly would stop at a very different point.

Beyond this class, any other callers of Terrain and PointMath probably need the same treatment before those classes can go. I should search for remaining references rather than assume this is the last one. The comments in this file describe behaviour, not class names, so they can stay.

A test should pin the observable behaviour. After resetPosition, the camera's y should equal the triangle thickness. After a zoom step, y should equal thickness minus plane offset plus the sampled height at the new x/z. isFollowing should be true only when followTarget and the use flag are both set. In rigid-follow mode 0, a target far outside the X radius should leave the camera scaled back onto that radius. The forward dolly should stop, with zoomVelocity zeroed, once the squared XZ distance falls to 0.9 times distance squared. The spring separation should match the Euclidean camera-to-target distance.